The StreakDto serializer imports its serialization types from short, truncated packages such as descriptors, encoding, serializers, serialization and intrinsics. These do not match the real kotlinx.serialization and Kotlin runtime packages, so the class fails to resolve or compile against those libraries. Its imports need to point at the real packages.

The serializer for StreakDto handles three nullable int fields: attendanceStreak, lectureStreak and one more. Right now it imports SerialDescriptor from descriptors and the composite encoder and decoder types from encoding. It pulls KSerializer and UnknownFieldException from serialization, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from serializers, and Intrinsics from intrinsics. Those package names are unclear and don't match where the libraries actually put these types. I'll point each import at its real home: kotlinx.serialization for KSerializer and UnknownFieldException, plus its descriptors, encoding and internal subpackages, and kotlin.jvm.internal for Intrinsics. The sibling serializers in dashboard.dpp, app.week, app.dashboard.test and selection.category need their imports pointed at the same real packages, though they start from different package names.

I'm leaving the factories.LazyFactory import alone, because it belongs to the app. Only the imports move, and the serializer body stays as it is. I should still check that every symbol the body uses exists with the same signatures in the real packages. Compiling against the real libraries is the main check. A round-trip test that encodes and decodes a StreakDto with some fields null would confirm the nullable int handling still works.